The shop list screen's code is hard to follow because of vague names. The field that remembers which filter checkbox was toggled last is called `tempBtn`. The popup code uses `toolbarp` and `p` for two view positions and `tempPosition` for the highlighted row. Nearby adapters have the same problem, with parameters like `arg0` and a list-item parameter named after an unrelated type. Please rename these so the names say what they hold. Nothing visible should change: the same rows are highlighted, the popup's top area keeps its height, and taps select the same things.

The activity implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it stores the button in the field `tempBtn` and dismisses the popup through DialogUtil when the button is unchecked. Later, onClick compares `tempBtn` with `mCbShopStatus` to decide whether a tapped row belongs to the store-category list or the area list. So the field is not temporary at all. It is the record of which checkbox was toggled most recently, and the comment in onClick already explains it that way. I'm renaming it `mLastCheckedButton` to match the `m` prefix used by the other fields and to say what it holds. I'm leaving its visibility as it is, since this is only a rename. I still need to check whether anything outside these methods reads `tempBtn`.

In the popup-building method, `toolbarp` receives the toolbar's getLocationOnScreen result and `p` receives the recycler's getLocationInWindow result. Their y values set the height of `iv_top_bg`: recycler top minus toolbar top. That method calls the array `p`, and onClick also has a local `int p` that holds the row tag. The two are unrelated, but the shared name makes them look connected. I'm renaming them `toolbarLocation` and `recyclerLocation`, so the height expression reads as the distance between the two tops. One call measures on screen and the other in the window. I'm keeping both calls exactly as they are, because this change must not alter behaviour. The clearer names make that difference easier to notice, and it deserves a separate look.

`tempPosition` starts at 0. It is then set to `currStoreCategoryPosition` when `position == 0` and to `currStoreAreaPosition` otherwise. It decides which row gets AREA_TYPE_SHOWING instead of its own getShowNewIcon value. `selectedPosition` describes that role. Row 0 is always 全部 with an empty id, so an index of 0 still highlights 全部, just as before.

I'm doing this as a pure rename and not restructuring. For example, I could replace the checkbox field with an enum for the open list, or compute the popup height differently. Either would change behaviour or reach into other code for no real gain. A rename keeps the risk close to zero, and the comments already in place still read correctly afterward. I'm leaving the Chinese comment on the loop untouched.

The same cleanup applies to the adapters. ItemAdapter's convert takes a StyleSetRelation, but the parameter is named `baseListModel`, which suggests the wrong type. It becomes `relation` in every use: name, is_new switch, image. MainAdapter's getView and setSelectItem use `arg0`. Renaming it to `position` clashes with the `position` field, so each field access must become `this.position`. That matters most in the getView comparison, which becomes `position == this.position`. It also matters in setSelectItem's assignment. If I miss one, I get a silent self-comparison or self-assignment. The compiler will not flag either, so I have to check every occurrence by hand.

A test should confirm that behaviour is unchanged. Opening the category popup should highlight the current category row, and opening the area popup should highlight the current area row. The top background's height should stay the same. Tapping a row after opening the shop-status popup should update the category selection and reload only when the position differs. In MainAdapter, only the selected row should get the highlight colour on white, and setSelectItem should still store the index and look up the right bean.